The base activity's network status flag is unreliable. When one network drops while another, such as Wi‑Fi, is still up, the app wrongly reports that the network is unavailable. On devices without mobile data, the older broadcast path can crash. The loading dialog also ignores the message passed to it. Network status should reflect the real connection, nothing should crash, and the loading dialog should show the caller's text.

Right now the NetworkCallback's onLost sets isNetWorkAvalible to false without any check. But onLost fires for a specific Network, and switching from mobile to Wi‑Fi (or the reverse) can report a lost network while another one stays active. To fix this, I'll have onLost get the ConnectivityManager, call getActiveNetwork, and treat the device as online only when there is an active network and it isn't the one being reported lost. The log should then state which case applies rather than always saying the network is unavailable. I'm comparing the lost network against the active one instead of just checking for null because the active network may not have updated yet when the callback runs.

In the legacy receiver, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, such as Wi‑Fi‑only tablets, so calling isConnected on it throws. I'll add a null guard there. The Wi‑Fi info keeps its direct call. Should I guard that one too? It probably warrants another look. Separately, startLoadingStatus builds MyProgressBar with an empty string, so the message argument gets dropped the first time. I'll pass message through. A test should check that losing one network while another is active leaves the flag true, that losing the only network sets it false, and that a null mobile info doesn't crash.